Many routine fragments open the shared "spWords" preferences file with a bare 0 as the mode argument. This works, but readers must know that 0 means private, and several comments exist only to explain it. The mode should be spelled out by its named meaning so the intent is obvious.

In CalisteniaRutina2Fragment2, prefs is opened with getSharedPreferences("spWords", 0). The value 0 is the private mode, so the behaviour is correct, but a magic number hides that. The comment above the call has to say "Mode 0 is a private file" to make up for it. The same pattern shows up across many other routine fragments: Rutina15, 17, 18, 19, 20, Rutina11, MiRutina Dia2, and probably more. I want them all to read the same way.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since it isn't imported here yet. The constant equals 0, so the file name, its contents and what onItemClick writes before starting DetailActivityRutina all stay the same. No migration is needed. The comment still mentions mode 0 and could be trimmed later. A test would only need to confirm that values written on item click are still read back from "spWords".